The image class in the `unnamed` package is named `Bitmap`, which tells readers little and is easy to confuse with other bitmap types. It is being renamed across the codebase to `BitmapImage`. BrowserDialog still imports and calls the old name for its error and page-info icons, so it has to follow the rename or it will not compile. Its behaviour must not change.

BrowserDialog uses the image class in two places. The error view calls `loadFromPath("/page/page_error.png")` and hands the result to `content.appendImage` with arguments 16, 6, -1, null. The page-properties view loads "/page/page_info.png" the same way with 16, 0, -1, null. Both go through the imported `unnamed.Bitmap`. Other classes such as SearchHomeScreen, SplashScreen and BookmarkDialog are switching to `BitmapImage` and keep the same static `loadFromPath` and `crop` methods, so this is a pure rename. Once the old name is gone, this file breaks unless it changes too.

I will change the import and the two static calls and leave the paths and `appendImage` arguments untouched. I prefer this to a compatibility subclass or alias under the old name, because that would keep two names for one type and go against the point of the rename. Nothing in this file declares a field or parameter of the type, so there is nothing else here to update. I still need to search the rest of the project for leftover `Bitmap` references, including fully qualified ones. A build is the real check. A simple test could open each dialog state and assert that the icon loads as non-null and is added to the form as before.